The app's network code uses a separate `HttpUtils_2` client class from the xUtils package instead of the library's standard `HttpUtils`. Every request site should use the standard client, so the project relies on one HTTP class and the duplicate variant can go.

In MyMessageRequests, the `http` field is typed as `HttpUtils_2`. The constructor builds it with the no-argument constructor when it is still null. Why this near-duplicate class exists is unclear. The same pattern shows up across the app: ForumNetworkRequests, ShopLoginEngineImp, ShopContentEngineImp, ShopAlipayUtils, the trolley adapter and the web view activity. Some of those pass a timeout to the constructor, such as 1000, 5000, 10000 or TIMEOUT. I don't want to keep the variant alongside the standard class and pick one per call. The simplest approach is to swap the import, the field type and the constructor call to `HttpUtils` everywhere, and keep the same constructor arguments.

This only works if `HttpUtils` provides the no-arg constructor, the int-timeout constructor and `sendSync` with matching signatures. It probably does, but I still need to check its default timeout and behaviour against `HttpUtils_2`. The `timeout` field here stays 5000. Other files beyond these also need the same edit. A build with no remaining `HttpUtils_2` references, plus a smoke test of one async and one `sendSync` call, would confirm it.